The app's colour roles have no dedicated colour for chevron/disclosure arrows, and they do not carry the palette's general gradient start and end colours. Screens that draw chevrons or palette gradients have to borrow unrelated roles or reach into the palette directly. We want themed roles for both so these elements follow the active theme consistently.

AppColorRoles exposes named long colour fields that are filled in from the semantic colours object c: icons get textPrimary or textMuted, statusIconTint gets accentPrimary, and the accent family gets accentPrimary and accentMedium. There is no role for chevrons. There is also no role for the palette's own gradient pair. The existing accentGradientStart and accentGradientEnd are tied to accentPrimary and accentMedium, so they cannot stand in for a gradient the palette defines separately. I don't want to repoint those accent fields, because other callers probably rely on their current values.

I'm adding chevronTint and setting it to c.textMuted, the same value iconInactive gets. Chevrons are secondary affordances, so a muted tone fits them. I'm also adding gradientStart and gradientEnd, copied straight from palette.gradientStart and palette.gradientEnd. That reference to the palette needs a check: it should be in scope where the roles are assigned, and every palette should define those fields. Any subclass or other theme that fills these roles by itself needs the same assignments. Call sites that draw chevrons or gradients still have to be switched to the new roles. A test should confirm that chevronTint equals textMuted and that the gradient roles mirror the palette for each theme.